The player ship class no longer compiles against the rest of the project. Its calls into the photon objects and the shared sound-effects object use method and field names those classes no longer have. Two tile fields are also created with no-argument constructors that libGDX's `StaticTiledMapTile` and `AnimatedTiledMapTile` do not offer. Please bring this class into line so that the game builds again. Firing, thrust, explosion, photon collision, drawing and resource release must behave exactly as before. Any change in behaviour would show up directly in play.

Today the ship class works with its photons through calls like `inFlight`, `checkCollision`, `Launch`, `update`, `draw`, `Release`, `setPhotonRegion` and `setVecRegion`. It drives sound through `main._soundfx.setShipExplode`, `setPhotonLaunch`, `setEngineThrust` and `setEngineThrustOff`. The photon class now exposes its members as lowercase, underscore-prefixed names. It has `_checkcollision(TiledMapTileLayer)` and a `_tile` field, for example. The other classes already call the sound object as `_stopall`, `_loadsoundset` and so on. So every camelCase reference to the photons and the sound object in this file points at something that no longer exists, and the file fails to compile.

The fix for those references is a straight rename at each call site. Photon calls become `_inflight`, `_checkcollision`, `_launch`, `_update`, `_draw`, `_release`, `_setphotonregion` and `_setvecregion`. Sound calls become `_setshipexplode`, `_setphotonlaunch`, `_setenginethrust` and `_setenginethrustoff`. I'm not adding wrappers or aliases on the photon or sound classes to keep the old names alive. The rest of the codebase is already moving to the lowercase form, as the score, dispose and input code elsewhere shows, and two naming schemes would only confuse things. The arguments stay identical. `_launch` still gets the ship's right edge and `_posy+11`, `_update` still gets `_dt` and `_posx`, and the loops still run `_i` from 0 to `_photon_count-1` inclusive.

The second cause is the tile fields in the initializer. libGDX has no no-argument constructor for `StaticTiledMapTile`. It does have one taking a `TextureRegion` and a copy constructor taking another `StaticTiledMapTile`, so a bare `null` would be ambiguous. I cast it to `TextureRegion`, which is the same form the other classes are switching to. `AnimatedTiledMapTile` needs an interval and an `Array` of frame tiles, so I pass `0f` and an empty array. Both objects are placeholders. The field just needs a non-compiling-error initial value.

The edge case I have to check is whether either placeholder is ever used before it is reassigned. A static tile with a null region would fail on any texture access. An animated tile with no frames and zero interval would likely misbehave if asked for its current frame. I'll look at every read of `_statictile` and `_animatedtile` in this class to confirm each is assigned from the map before use. If one isn't, the right fix is a guard there, not a richer dummy object.

The sequencing inside each method must not shift. `_explode` still returns early when `_dead` is already set, so repeated hits neither restart the effect nor replay the sound. The photon launch still clears the launch sound flag before setting it, so a launch retriggers the sound even if the flag is still set. `_stopthrust` still sets `_velocityy` to 12 and raises the thrust-off sound only when `_thrusting` was true, and clears `_thrusting` either way. The thrust start path still clears and then sets the engine sound.

A build is the first test. Beyond that I want checks that pin behaviour. Firing with all photons in flight launches nothing. Firing with a free slot launches only the first free one and toggles the launch sound. A second `_explode` call while dead changes no state and triggers no sound. `_stopthrust` called while not thrusting leaves velocity untouched. Photon collision checks run only for photons where `_inflight` is true. Dispose should still release every photon without throwing.